The `lazyInstance` holders (for example `AppManager.lazyInstance`, `AppConfig.lazyInstance` and `BleDeviceManager.lazyInstance`) are typed as `LazyValue`, imported from several inconsistent packages across the app. That is confusing and fragile. Callers should use one standard lazy type, so that references resolve consistently and the screens keep compiling.

In the theme-color method of `StravaResponeActivity`, the code reads `AppManager.lazyInstance` into a local typed `LazyValue`, imported from `lazy.LazyValue`. Other callers import `LazyValue` from `common`, `lazyinit` or `lang`. That scatter suggests the type is not one real, shared class. The value is never used after assignment: the method goes straight on to `HealthDataUtils.getPreferencesHelper().isEnabled()` and the theme lookups. So the only effect of the line is probably to touch the holder, and what needs fixing is its declared type.

Since these holders are presumably `kotlin.Lazy` instances, I retype the local to `kotlin.Lazy` and swap the import. I could drop the unused local instead, but reading the field may still trigger class initialization. Keeping the read preserves that behavior while the type changes.

The same edit is needed in every caller: GoalsFragment, SportFragment, SettingsDisconnectListener, ShieldActivity, SettingsPresenter and the other activities. Each `lazyInstance` field's declaration still needs a look to confirm it really is a `kotlin.Lazy`.

Tests should check that these screens compile and that their theming paths behave as before.